When a player breaks titanium ore, the nugget drop is meant to be an even one-in-four pick between 2, 4, 6 and 8 nuggets. In practice the counts do not come out evenly, so some amounts drop noticeably more often than others. The intended equal odds should hold so drops feel fair and predictable.

Today the chain of conditions calls Math.random() again at every comparison. The first test draws one value. The second draws two fresh values, one for the lower bound and one for the upper bound. The third does the same. These draws are independent, so the bands never partition a single roll. Because of that, the branch odds come from products of unrelated draws instead of four quarter-wide slices. The intent is clear from the thresholds at 0.25, 0.5 and 0.75 and from the comment saying exactly one of four branches runs.

The fix is to draw once into a local, nuggetRoll, and compare that same value in each condition. I keep the existing boundaries exactly, with the upper bound inclusive (<=) and the lower bound exclusive (>), so the bands stay contiguous and do not overlap. Since the value comes from [0, 1), anything above 0.75 falls through to the final branch, which is probably a plain else giving 8 nuggets. I should confirm that. I am not rewriting the branches as a switch on a computed count, because the smallest change keeps the per-nugget spawning loops untouched. A test should stub or seed the roll and check that each quarter maps to 2, 4, 6 and 8, including the exact boundary values.